The SAF-T export has three problems. First, the generated file declares Windows-1252 in its XML prolog, but the bytes on disk may be written in a different encoding, so accented characters can come out wrong for tools that trust the declaration. Second, if the export fails partway, the app's default locale stays switched to US, and number and date formatting elsewhere in the app changes. Third, the result dialog can still be shown on an activity that is already finishing, which can crash.

In doInBackground, the default locale is set to Locale.US before the AuditFile is built and serialized, and it is restored only on the success path, just before returning 0. The saved locale is declared inside the try block, so the catch block cannot reach it. Any exception from reading data or writing the file therefore leaves the whole process on US formatting. I'll move the saved locale above the try and restore it in the catch as well. A finally block would also work, but with the explicit restore already on the success path, adding one line to the catch is the smallest change.

For the encoding, the Persister's Format writes a prolog that says Windows-1252. The file is written through ser.write(af, fileSAFT), and I can't be sure which charset Simple XML uses for a File target. Probably it is UTF-8, which would contradict the prolog. Instead, I'll open a FileOutputStream wrapped in an OutputStreamWriter with the charset set to "Windows-1252", and pass that Writer to the serializer. A try-with-resources block closes and flushes the writer before STEP_FINISHED is published. Characters that cannot be mapped to Windows-1252 will turn into replacement bytes, which is a limit worth noting.

In the post-execute dialog, the guard returns only when the activity is both finishing and destroyed. That is too narrow, because either state alone means there is no window to attach to. It should be an OR. Tests should check that the written bytes decode as Windows-1252 with accented names intact, that the default locale matches its earlier value after a forced failure, and that no dialog is shown once the activity is finishing.